On first run the splash screen shows the privacy notice and, once location is granted, opens the premium screen. Whether later starts show that screen again is never checked. After the premium screen has been shown once, every later start should go straight to the main screen, so returning users are not sent through the upsell on each launch.

Today `firstRunShowsPrivacyThenOpensPremiumScreenOnceLocationIsGranted` covers only the first start. It launches `SplashActivity` and sees `llPrivacy` visible. It then gets past the permission step and checks that the next started activity is `PremiumActivityMulti` and that the splash is finishing. Nothing says what a second start does. The splash probably has to remember that the premium screen was already shown, likely in `AppPrefs`, and route differently next time. Whether that is already stored needs a look in `SplashActivity`.

I extend the same test rather than writing a new one, because the second start depends on state the first start leaves behind. I rename it to match. The second part relaunches via `AppStart.launch()` and answers request code 100 with both permissions granted. It moves `startTime` back by 8000 ms so the splash delay has passed, then idles the main looper for two seconds. The first started intent may lack a component, so I read one more, as the first part does. It should name `MainActivity`, which pins down that the premium screen does not appear again on the second start.